When the fight screen is paused and resumed quickly, two ranking loads end up in flight at once. Both answers are applied, so the ranking list shows its entries twice. Only the latest load should update the screen, so the ranking appears once while the countdown keeps running.

The loader in GameFightActivity creates a fresh AsyncHttpClient through Constants.getHttpClient and stores it in the client field every time it runs. The onSuccess callback then unconditionally hides the progress indicator and parses the result into the list. After a quick pause/resume/pause/resume, an earlier request can still answer after a newer one has started. Each answer gets processed, so the ranking is appended twice. A sibling screen, GameTopActivity, has the same pattern and needs the same guard.

I'm capturing the client in a final local, requestClient, at request time. In onSuccess I return early when it no longer matches the field, because that means a newer load has replaced it. This takes no extra counter or cancel bookkeeping; the field's identity already marks the newest load. The stale response is simply discarded and the newer one drives hiddenProgress. The test should do the double pause/resume and then assert the button text, that the countdown still starts with the remaining-time prefix, and that the list (minus headers) holds the ranking exactly once.